The "images only on Wi-Fi" setting is saved when the user flips it, but nothing acts on it: pictures still download over mobile data. With the setting on and no Wi-Fi, images should come only from what is already cached. When the phone joins Wi-Fi, or the setting is turned off, images should load normally again. This matters to users on limited data plans.

Right now `MyApplication` reads `wifiImageSwitch` from prefs at startup and `setWifiImageSwitch` writes it back, but only `isWifiImageSwitch` exposes it, and nothing I know of uses it to stop downloads. I could check the flag wherever images are displayed, or in the display options or `RoundedDisplayer`. That spreads the logic over many call sites and is easy to miss. Universal Image Loader already has a global `denyNetworkDownloads` toggle that serves images from its memory and disk caches only, so I'll drive that from one place. I'll add `applyWifiImageSwitch`, which denies network downloads when the switch is on and `CommonUtils.getNetworkType()` is not 1, probably the Wi-Fi type. It runs at startup after the pref is read, and again whenever the setting changes. With no connection at all, downloads are also denied, which does no harm.

The network type changes at runtime, so `NetworkChangeReceiver` must call it on every connectivity broadcast too. The test should turn the switch on while on mobile data and check that `loadImageSync` on an uncached thumbnail returns null. It should then switch the shadow connectivity to Wi-Fi, send the broadcast, and check that the same load succeeds.